Screens that build a TaskAdapter pass a bare integer, 2 or 3, to choose between incomplete and completed behaviour. Nobody reading the call can tell which mode it selects, and a wrong digit goes unnoticed. Each call should state clearly whether it wants the incomplete or the completed task mode.

Right now IncompleteActivity's getTaskAdapter builds its adapter with the literal 2 as the last constructor argument, and SearchTaskActitivy does the same. MothCompleteActivity and HistoryQueryActivity pass 3. Going by which screens use each value, 2 means incomplete tasks and 3 means completed ones. The adapter probably switches on this value, but the call sites carry no hint of its meaning. I want named constants on TaskAdapter itself, TYPE_INCOMPLETE and TYPE_COMPLETE, so the meaning sits next to the class that reads it. An enum would be stronger, but it would change the constructor signature and every branch inside the adapter. Constants keep the int parameter as it is.

The constants must keep the exact values 2 and 3 so the behaviour doesn't change. I should also check that nothing else in the project still passes raw numbers. The simplest test builds an adapter from each screen and checks that it takes the same branch as before.